The splash screen can get stuck. When the token response is malformed or is missing a key, the error is only logged and the user sits on the splash with no way forward. An empty access token makes the app request a token again right away, with no pause and no limit. Denying the phone-state permission makes the app ask for it again. Each of these should end in a clear retry prompt or let startup go on.

In the token callback, a JSONException from a missing key is caught, its stack trace is printed, and nothing else happens, so the splash stays up with no dialog. When access_token comes back empty, the else branch calls fetchToken() again straight away. If the server keeps returning an empty token, that loop never ends and the user gets no feedback. I could add a retry counter or a delay, but showConnectionCheckDialog() already exists as the user-facing retry path. It makes more sense to call it both in the empty-token branch and at the end of the JSONException catch. The user then decides when to retry, and the comments get updated to match. I still need to check that showConnectionCheckDialog is safe to call after hideProgress() has run. The branch where neither "success" nor "errors" is set still does nothing, and I am leaving that for now.

In the permission result, a denial calls requestPhoneStatePermission() again. That can keep prompting, or stay silent once the system stops showing the dialog, and either way startup is blocked. Calling fetchToken() on denial lets startup continue. Unlike the granted path, nothing saves a placeholder IMEI first, so I should probably check how the token request handles a missing IMEI. Tests should cover three things: a response missing access_token shows the dialog, an empty token shows the dialog without a second request, and denying the permission triggers one token fetch.